In QRCodeUtil, the logo-overlay code holds its scale factor in a one-letter variable named k. That makes the calculation hard to follow at a glance. The variable should get a descriptive name, and the output bitmap must stay exactly the same.

In QRCodeUtil, the logo overlay computes a ratio as srcWidth * 1.0f / 5 / logoWidth, so the logo ends up at a fifth of the source width. It stores that ratio in a local called k and passes it twice to canvas.scale, pivoting on the centre of the source. The name k says nothing. A reader has to work back from the arithmetic and the nearby comment to see that it is the logo scale factor. I'm renaming it to scale. The name matches the canvas.scale call it feeds, and it needs no new helper or constant for the one-fifth ratio.

The variable is local, so only its declaration and the single scale call change. The arithmetic, the pivot, the draw offsets and the try block stay exactly as they are, so behaviour cannot change. The same clarity pass renames the opaque onFailure parameters in SDK007Plugin to code and msg. A test would only need to confirm that the composited bitmap is unchanged, for example that the centred logo still lands where the comment describes.